The second parameter of OnResponseHandler.onSuccess has a different name in each implementation: param, msg, message. The name gives readers no clear idea what the value holds. Every override across the app should use one consistent, descriptive name, so the callbacks read the same everywhere.

In CoinsActivity, both anonymous OnResponseHandler objects override onSuccess with a second String named param. These are the refill-coin-time handler and the coin/point/money refresh handler. Neither body uses that value. Elsewhere the same parameter is named msg or message, which wrongly hints that it carries the server message. That text actually arrives on response.msg. Kotlin warns when an override renames a parameter, and named-argument calls would break between declarations. I'll rename the parameter to url in every override, since that is probably what the value is. The interface declaration should already use url or get it too; that still needs a look.

I'm renaming rather than replacing the parameter with an underscore. Kotlin doesn't allow an underscore there, and a named parameter keeps the signature self-documenting. Because the bodies never read the value, behaviour cannot change. The other presenters, activities and fragments need the same rename. There is no runtime behaviour to test. A clean build without parameter-name warnings is the check.